The category list and the four frame sections on the main screen sometimes show every entry twice. This happens when two fetches of the same data overlap, for example one started by a category tap and another started by the connectivity receiver. Each response adds a full set to the shared lists, so duplicates build up. The frame lists have a similar gap: they are emptied before the request goes out, so an overlapping response can add into a list that already holds the other one's results. The screen should always show exactly one copy of each category and each frame, whichever response arrives last.

Today the category response handler replaces DataHolder.allCategories with a fresh list as soon as the response arrives. DataHolder.categories is never reset, though; the per-category loop only appends to it. If two category requests are in flight together, both responses append a full set, and the list the UI reads ends up doubled. The frame fetch has the opposite placement problem. cityFrames, rainbowFrames, flowerFrames and goodNightFrames are reset in the else branch before the request is queued. The response then appends into them. With two overlapping requests, both resets run first, and both responses append into the same fresh lists, so the duplicates come back.

The fix in both places is the same. Reset each list inside onResponse, before parsing starts, so every response rebuilds from empty and the last response to arrive decides the contents. For categories that means a fresh categories list next to the existing allCategories reset. For frames, the four resets move out of the pre-request branch and into the top of the listener's try block. I considered a request-in-flight flag or cancelling earlier requests through the queue instead. Either adds state and touches the callers, while resetting at response time fixes the duplication with a local change. The comment about the cached path also has to drop the claim that the lists are reset before refetching.

There are edge cases. The else branch is entered when any one of the four frame lists is empty. With the early reset gone, the lists keep their old contents until the answer arrives, which matters only if the request fails. In that case the old partial data stays instead of being cleared, and a later open will still refetch because at least one list is empty. Volley delivers responses on the main thread, so two handlers do not interleave partway through. Each reset-then-fill runs as a unit. The adapter is still rebuilt inside the per-category loop, which is wasteful but a separate issue. Any other code that resets these lists before a request probably needs a look.

A test should run two category responses back to back and check that categories and allCategories each hold exactly one copy of the parsed data. It should do the same for the frame response with all four lists. It should also check that a second, different response fully replaces the first rather than merging with it.